Two Urban Skater tests read the record store by hand, each in its own way. The first-launch test checks that three records each hold 1. The score-persistence test only checks that the third record holds 10, so a wrong present or last score on disk would go unnoticed. The game-over check also forces a fresh paint instead of looking at what the game itself has drawn. I want the tests to read every stored score in one uniform way, to assert on the full stored state after a session, and to judge "Game Over !" from the frame the game rendered.

Right now the start-up test opens Urban_Skater.REC_STORE, asserts getNumRecords is 3, and loops over ids 1 to 3 reading an int from each record. The persistence test repeats the open, read and close steps but reads only record 3. That duplication is why the second test is weak: checking the other records would mean copying the loop again. I'll move the reading into one private helper. It opens the store, sizes an int array by getNumRecords, fills it from ids 1 to n by reading one int per record through a DataInputStream, closes the store and returns the array. Both tests then become a single assertArrayEquals. The start-up test expects { 1, 1, 1 }. The persistence test expects { 0, 0, 10 } after the second close.

Sizing the array from getNumRecords is better than hard-coding 3. An extra or missing record then fails the array comparison with a clear length mismatch, where a fixed loop would throw or silently ignore records. The helper reads ids in order, so it assumes the ids are contiguous from 1. That holds for a store the game fills fresh, but I should keep it in mind. The second test only displays "Last_Score.10" and does not read the stored last score, so I need to check the game's save logic to confirm that { 0, 0, 10 } is really what it writes after that close.

In gameOverDrawn, calling paint( 0 ) paints a frame on demand, so the check sees whatever that forced paint produces. Switching to onDispatcher( null ) probably just waits for the events already queued on the emulator thread. The sampled region then reflects the game's own last repaint. I still need to check that onDispatcher tolerates a null runnable before relying on this.